The snackbar helper has two small readability issues. A comment above the snackbar_text lookup talks about "the cast" though no cast is written there. The Activity cast has redundant parentheses around it. Tidy both so the comments match the code, with no change in behaviour.

In the snackbar setup, `snackbar.getView().findViewById(R.id.snackbar_text)` is assigned straight to a `TextView`. It is probably the generic `findViewById` that infers the type, so no explicit cast appears. The comment saying "the cast relies on that layout" therefore misleads a reader hunting for one. The real assumption is that the snackbar layout's view with that id is a TextView, so I reword the comment to say that taking it as a TextView relies on the layout. Adding a real cast just to fit the old wording would be backwards.

Lower down, `((Activity) context)` has an extra pair of parentheses. I drop them. The comment about ClassCastException there does describe a real cast, so it stays. Neither edit changes behaviour, so nothing else depends on them. No new test is needed beyond the existing build compiling and any snackbar behaviour tests still passing.